The cook-book on-sale fragment carries small bits of clutter that make it harder to read. A presenter is built into a temporary variable that is returned straight away. The tag list's layout manager has a meaningless numbered name. The long-press handler makes a tag lookup whose result is thrown away. Clean these up without changing any behaviour.

Right now `onCreatePresenter` builds a `CookBookPresenter`, stores it in a local, and returns that local. `initLeftRecycleView` names the tag list's layout manager `linearLayoutManager2`, which says nothing about its role. In the `onItemLongClick` callback, the code calls `cookBookTagList.get(index).getDsType()` and discards the result before it reads `getDsTypeId()` for the same index. That call is probably a leftover from debugging.

I plan to return the new presenter directly and rename the layout manager to `tagLayoutManager` so it matches `recycleView_tag`. I also plan to drop the discarded `getDsType()` call. The one thing to check is whether `getDsType()` has side effects. It reads like a plain getter, but I should confirm that in the tag model before removing it. The following `getDsTypeId()` call still indexes the same element, so any out-of-range behaviour stays as it is. None of this should change how the fragment behaves. A quick manual check is enough: the fragment still gets its presenter, and a long press on a tag still sets `dsTypeId` and `currentSelectedPosition`.